The banner gallery's auto-play keeps running while the user's finger is on it, so slides change mid-swipe or while someone is reading a slide. Auto-play should pause when the user touches the banner and resume when they let go.

Right now BannerGalleryListener implements BannerEventListener and maps onBannerDetached to owner.visibilityHelper.pause() and onBannerAttached to resume(), with onPageChanged left empty. That only ties auto-play to the banner's attachment state. Nothing reacts to the user touching the banner, so the visibilityHelper keeps advancing pages under the finger. The gallery's own listener interface has touch callbacks, so I'm switching the class to implement GalleryListener and putting the pause on onTouchDown and the resume on onTouchUp. The empty page callback becomes onPageSelected and stays a no-op. The null checks on owner.visibilityHelper carry over unchanged.

The point of registration in BannerSection probably needs updating to pass this listener to the gallery rather than the banner event source. I also still need to check whether anything else now handles detach/attach pausing, because this class no longer does. It is also unclear whether a cancelled gesture reaches onTouchUp. If it doesn't, auto-play could stay paused. A test should check that touch-down pauses, touch-up resumes, and a null visibilityHelper doesn't crash.